Several transfer and queue methods do the opposite of what their names say. On the queue, "remove" pauses, "delete" starts a new task, "pause" deletes, and "update" pauses every task of a type. On a transfer task, "isFailed" checks state 104, and "start2" says nothing about its purpose. Callers need code comments just to call these correctly. The names should say what each call does, with behaviour unchanged.

Right now TaskManager reaches the queue through misleading names and explains them in comments. It pauses through removeTask, starts a just-added task through deleteTask, and removes through pauseTask. pauseTaskType first writes state 105 to the database rows, then calls updateTask. The TaskQueue doc comments already give the real meanings, so the fix is to rename the methods, not to change behaviour: pauseTask, startNewTask, removeTask and pauseTasksOfType. I could rewrite the bodies so they match the old names, but that would break every caller that already relies on them. Renaming keeps the behaviour and lets the helper comments in TaskManager go. In TransferTask, start2 becomes startNew. The class comment and the isStopped comment say that startCount counts these calls along with resume, so both comments must use the new name. isFailed tests state == 104, and I read 104 as the running state, so I rename it isRunning. I still want to check where state is set to 104 before relying on that.

Every TaskQueue implementation and every caller of isFailed and start2 elsewhere probably needs the same renames, and I still need to find them. Swapping pauseTask and removeTask is the risky part. Any caller left on the old pauseTask name would still compile, but it would now pause a task instead of deleting it. Tests should pin the behaviour down. pauseTask should keep the task and its row. removeTask should delete the rows and drop the task from the queue. startNewTask should start a just-added task as a new run. pauseTasksOfType should pause only tasks of the given type. isRunning should be true only at state 104.